After a boost switch is turned on, the troop, spell and hero training times reset to the unboosted values whenever the lists are loaded again, even though the switches still show as on. The displayed time then disagrees with the switch state. When a boost switch is on, the time shown after a reload should be the boosted time, so users can trust the number beside it.

When the troop list loads, the code stores item.total_time in timeTroop and writes getTimeStringTrim(timeTroop) straight into troop_time. Spells do the same with timeSpell and spell_time, and heroes with timeHero and hero_time. None of these writes looks at the switches. The switches keep their state between shows, so after a reload a switch can read as on while the label shows the full time. The toggle handlers probably compute the boosted value when the switch changes, but a later load overwrites it. The fix is to check the switch at each of these three writes. If switch_troop_boost is checked, troops show Math.round(timeTroop / 4), and switch_troop_spell does the same for spells. I keep timeTroop, timeSpell and timeHero as the raw totals, so the toggle logic can still derive either value from them.

Heroes read switch_troop_boost. I still need to confirm whether heroes should have their own switch and whether the toggle handlers apply the same divisor. The types of the time fields need a look too, because if they are integers the division truncates before Math.round runs. A test should load each list with its switch on and expect a quarter of the total, then load with the switch off and expect the unchanged total.